The DAOs hand their suspend reads, writes and flows to a helper class, BiometricStrings, whose name says nothing about databases and whose methods (z, execute, executeInTransaction, executeQuery, createFlow) are inconsistent. Each call should state whether it runs in a transaction, so the data layer is readable and behaves predictably.

Today TariffSelectionDaoImpl.upsert passes the database, a new InsertCallable and the continuation to BiometricStrings.z. The name tells me nothing about whether the insert runs in a transaction. The same kind of helper is called throughout the data layer under different names. HolidayDao alone uses executeInTransaction for its writes and executeQuery for its reads. I could rename the helper, but Room's own CoroutinesRoom already provides execute and createFlow. Both take an explicit inTransaction flag, so I route every call through it.

For this upsert I pass true, because it is a write and should run in a transaction like the other DAO writes. Flows get false, and HolidayDao's read keeps false along with its CancellationSignal. The import goes into each DAO that makes these calls. I still need to check whether anything else calls BiometricStrings. A test should confirm that upsert inserts the record and returns through the continuation, and that a failure rolls back.